Two test suites each carry their own helper for finding the pop that is showing in an activity's window, and the two behave differently. One walks the whole view tree. The other checks only the decor view's direct children, last first. They should share one lookup so pop tests agree and the logic is kept in one place.

Right now CourseTestBase.pop walks the whole decor view tree depth-first through a private recursive find. It returns the first view that is an instance of the type and isShown(). PopsTest has its own pop. That one scans only the decor view's direct children, from the last index down, so it would miss a pop nested deeper in the tree. The same name having two meanings is the real problem. OnScreen already collects what-a-person-can-see helpers like visible and the tap dispatch, so the lookup belongs there as a public static pop.

I'm keeping the recursive version because it is the more general of the two. One edge: when several shown pops of a type exist, the direct-children scan preferred the topmost (last-added) child, and the tree walk returns the first found in child order. PopsTest probably shows one pop at a time, but its assertions still need a look. CourseTestBase.pop can just delegate, keeping its call sites. PopsTest drops its copy and statically imports OnScreen.pop, along with the now-unused Activity and ViewGroup imports. The existing pop tests in both suites should keep passing.